The list loaders set view visibility using bare integers like 8 and 0, so a reader has to know that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named Android visibility constants throughout, with no change in behaviour.

In ItemListLoader, showList attaches the adapter and hides both the progress bar and the empty view by passing 8. showEmptyView detaches the adapter, hides the progress bar with 8 and shows the empty view with 0. Those values are what View.GONE and View.VISIBLE resolve to, but nothing in the file says so. Other loaders carry comments such as "8 is GONE" only to make up for the bare numbers. I want View.GONE and View.VISIBLE in each call, which means importing android.view.View here.

This is purely about readability. Nothing changes at runtime, because the constants compile to the same integers. The adapter handling, including detaching it in showEmptyView so no old rows stay behind the empty view, is left alone. The same cleanup is going into the sibling loaders: CategoryListLoader, TodoListLoader (INVISIBLE, the layout params and the transparent color), and CategoryItemsSync. Their explanatory comments get trimmed since the names now say the same thing. A test can pin down the result: after showEmptyView, the progress bar is GONE, the empty view is VISIBLE, and the adapter is null.